When a user turns on biometric unlock and the fingerprint prompt succeeds, the activation is stored from the access token. Biometric sign-in then cannot restore the session. Activating biometry from a successful prompt should store the refresh token, as accepting the offer already does, so a later biometric sign-in reopens the session.

In the success callback of the biometric prompt, onAuthenticationSucceeded calls isSuccess(true) and then replaces biometryData with BiometryData().activateBiometry(mGigyaInformationRepository.token). The other activation path stores the refresh token instead: this is the answer handler that runs when the user accepts the biometry offer, and it activates from getRefreshToken(). The stored value is what biometric sign-in restores, so it has to be the refresh token. Activating from the access token is the bug. Because the personal information screen is about to turn biometry on through this same prompt, the two paths must store the same thing. The fix is to pass refreshToken in the success callback. The comments that describe the two paths as different need rewording too.

I am keeping the existing order. isSuccess still runs before biometryData is written, so a caller that reads biometryData synchronously inside the callback still sees the old value. The settings switch has to post its re-check for that reason. A test should sign in with distinct access and refresh tokens and turn the switch on. After a successful prompt it should check that the switch is on and that biometryData.token equals the refresh token. Then it should sign out and check that the biometric image on the sign-in screen is offered and reopens the session.